The kinematic-pair classes keep their joint reference, name string and derived-attribute descriptors under opaque names such as a4, a5, a5$, d0$ through d3$. Nobody can tell from the code which slot is the joint and which is the name, and references like these break whenever the shared kinematic-pair base is reorganised. The base class now exposes these members under descriptive names. I want CPlanar_pair_with_range, and the sibling range classes, to use those names so they keep compiling and still behave exactly as before: same slots read and written, and the same attribute objects returned.

CPlanar_pair_with_range reaches into inherited protected state in several places. attributeName, attributeDim and the two attributeAssociated_link_representations methods return d3$, d0$, d1$ and d2$. usedinJoint passes a5$ to makeUsedin. setAll clears or fills the fields a5 and a4, and getAll writes them back: a5 goes to entity value 2 slot 0 and a4 to entity value 6 slot 0. None of these names says what it holds. The only way to learn it is to match indices against the EXPRESS attribute order.

CKinematic_pair now declares these members with meaningful names. It has name$ and name for the explicit name, and joint$ and joint for the kinematic joint reference. It has dim$, associated_link_representations_1$ and associated_link_representations_2$ for derived attributes 0 to 2, and derived_name$ for derived attribute 3. My subclass still refers to the old names, which probably no longer exist, so it won't compile until I switch. The mapping follows from the indices. d0$ to d2$ become derived attributes 0 to 2, and d3$ becomes derived_name$ at index 3. a5$ becomes joint$, which is explicit attribute 5 in the base. a4 becomes name, the string stored in group 6 slot 0.

I only rename, with no wrapper and no accessor calls like getJoint or setJoint inside setAll. Calling the public accessors there would add set_instance bookkeeping and change how unset values are handled. The current code uses unset_instance directly and assigns null to the name when there's no value, and I want that to stay exactly the same. The accessors also take a type parameter, which makes them awkward inside the bulk loaders. Direct field access under the new names keeps the slot layout and the null/unset handling byte-for-byte.

Some names stay as they are: a1, a2, a3, a2$, a3$, and a6$ onward, which the derived slots in group 3 use for checkRedefine. They belong to other ancestors or to this class, and the base class hasn't renamed them. I must not touch them, or I'll break references the other classes still expect. The name setter here still throws SdaiException(280), because the name is redefined as derived in item_defined_transformation. attributeName for that type now returns derived_name$, the derived descriptor, and not name$, the explicit one. Getting that wrong would hand callers the wrong attribute. The clear branch must reset joint with unset_instance and set name to null, same as before.

The same rename applies to CRevolute_pair_with_range and probably to every other subclass of CKinematic_pair. I'll search the package for the old identifiers to find them. Javadoc there still says "Searches by a5$", and comments in this file mention slot positions. I'll check each one and update any that name the old fields, so the docs don't point at members that no longer exist.

A test should check four things. First, attributeName, attributeDim and the two associated_link_representations accessors each return the same object as the matching CKinematic_pair descriptor. Second, usedinJoint finds a planar pair with range whose joint refers to a given kinematic joint. Third, a round trip through getAll and setAll keeps the joint in group 2 slot 0 and the name in group 6 slot 0. Fourth, setAll with no value leaves the joint unset and the name null. This should also hold for the revolute sibling.